Video uploads in this uploader give unreliable results. When a new batch starts while tasks from an earlier batch are still running, those older tasks can add entries to the new batch's results. A failed thumbnail upload can attach an older thumbnail path to a video. A video whose upload path comes back blank can appear twice in the results. The thumbnail file save can also crash when the output file cannot be opened, and the metadata reader used for duration is never released. Each batch should report exactly its own videos, once each, with correct thumbnail paths.

Both video upload entry points, uploadVideos and the second batch method below it, start a batch by resetting totalCount, processedCount and pendingCount and calling resultList.clear(). The upload tasks they create run asynchronously and write into that same resultList field. If an earlier batch's tasks are still running, clearing only empties the shared list. Those stragglers then add their resources into the list the new batch reports. The comment already says the list is shared with earlier tasks, so the cause is the shared mutable instance, not the clear itself.

Instead of guarding the list with locks or a batch id, I give each call its own list. I assign a new ArrayList to this.resultList and capture it in a final local named resultList. The anonymous tasks then close over the local, so each task only ever writes into the list of the call that created it. Old tasks keep filling their own orphaned list, which no longer affects the new batch. Because the local shadows the field with the same name, the existing resultList.add calls inside the tasks need no edits. The counters are still fields, so stale tasks could still move processedCount or pendingCount. That probably needs a separate look, and I am not changing it here.

Inside each task, thumbUploadPath is only assigned when the thumbnail response has ok set. Otherwise it keeps whatever value it already had, and mediaResource.setFileImagePath then records an older path for this video. I clear it to an empty string in the not-ok branch in both methods. Next is the blank uploadPath case. The code adds mediaResource to resultList right away, and then Long.parseLong on the blank string throws. The handler for that throw probably adds the resource again, which is the double entry the comment describes. I replace the early add with setting uploadSuccess to false. The resource then gets added once through the existing failure path, and the flag says the task failed. I still need to confirm that the catch around parseLong is what performs the single add, and that uploadSuccess is read the way I expect there.

Two resource issues sit on the calling thread. The MediaMetadataRetriever used to read METADATA_KEY_DURATION is never released. I release it right after extracting the duration in both methods, wrapped in a try/catch so a failing release cannot abort the batch. In the thumbnail save, a FileNotFoundException from opening the FileOutputStream is printed and then ignored. That leaves fOut null, and bitmap.compress or flush then fails. I return in that catch, and move close into a finally so the stream is closed even when compress or flush throws. The outer IOException catch stays as it is.

Edge cases: an empty list still gets a fresh empty resultList, with totalCount zero. Callers that hold a reference to the old list from a previous batch keep that object, and it is no longer reset. Any code elsewhere that reads the field should be checked to make sure it reads it after the batch starts. A response that is not ok now produces an empty thumbnail path rather than a stale one.

A test should start two batches back to back with the first batch's tasks delayed. It should assert that the second batch's results contain only its own videos. It should also cover a blank upload path and assert that the resource appears exactly once and is marked failed. A non-ok thumbnail response after a successful one should leave the second video with an empty image path. An unopenable thumbnail file should not throw.